The power-connection receiver in BatteryChecker repeats, line for line, the logic that reads the sticky battery broadcast and works out charging status, USB and AC plug state. Two copies can drift apart, so the getters could answer differently depending on which path ran last. The receiver should use the class's single existing charge-status routine.

Right now onReceive fetches the sticky ACTION_BATTERY_CHANGED intent through the receiver's context and sets batteryStatus, status, isCharging, chargePlug, usbCharge and acCharge itself. This is needed because power broadcasts carry no battery extras. The outer class already has getChargeStatus, which I expect does the same work. Calling it from the inner receiver and removing the inline copy leaves one place that defines "charging", so the two paths cannot drift. The comment above it should point to that method, and the log line stays as it is.

A few things still need a look. getChargeStatus takes no context, so it has to use whatever context the outer instance holds rather than the one passed to onReceive. That context needs to be set before any broadcast arrives. The method also needs to write the same outer fields, not locals, or the log and the getters will show stale values. I also want to see how it handles a null sticky intent. A test should send a power broadcast and check that the getters then match the sticky battery extras, including a full battery counting as charging.